The capture service has no way to tell the game view manager that a recording session has become active or has ended. The overlay's start event is never sent at the right moment, and the floating windows can stay open after recording stops. Both need to follow the session lifecycle.

Today GameViewManager keeps a recordingActive state and has hideOverlay and logOverlayStart, but ScreenCaptureService cannot drive them when its session changes. I am adding two public entry points. The first sets recordingActive to TRUE and then calls logOverlayStart, which, as I understand it, sends the start event only if the overlay is showing. The second sets the flag to FALSE and closes the overlay. ScreenCaptureService probably calls the close path from a background thread, and touching windows off the main thread is unsafe. So the close path compares Looper.myLooper() with the main looper. On the main thread it runs hideOverlay directly; otherwise it posts to a Handler on the main looper.

One gap: the flag is still set on the calling thread before the post. I need to check that recordingActive tolerates being set from off the main thread. The service also has to call these methods at the right moments, and I should look at that. Tests should cover two things. After onRecordingActive the flag is true, and the event is logged only when the overlay is visible. closeFloatingWindow called from a background thread hides the overlay on the main looper.